The potting table tile entity keeps its side-facing slot array under the name OUTPUT_SLOTS. The sides are used to insert each material into its own slot, so the name misleads anyone reading or changing the automation logic. Rename it to describe what it is, with no change in behaviour.

In func_180463_a, UP returns SLOTS_FOR_UP, DOWN returns SLOTS_FOR_DOWN, and every horizontal side returns the array of slots 0 through 3, which is named OUTPUT_SLOTS. The comment above that array says the sides reach all four slots and that func_94041_b lets each slot take only its own material. So the sides work as input faces, not output faces, and the name contradicts both the comment and the way the array is used. The fix I want is a name that matches its siblings, SLOTS_FOR_SIDES. I'm not touching the contents or the comment, because the behaviour is already right.

The field is private, so the only reference to update is the one in func_180463_a. This fits with the other renames going in alongside it, such as newSate becoming newState and the vague parameter names in the collision-box overrides. No new tests are needed. A check that side faces expose slots 0 through 3 would still pass as it is.